The view binding for the appetite screen looks up its layout and child views by hard-coded numeric resource ids. Those ids are unreadable, and they break silently when resources are added or reordered. The binding should refer to its layout and views by resource name, the same way the other binding classes are being updated.

ActivityAppetiteBinding.inflate passes a bare integer to inflater.inflate. bind() sets id to a series of integers before each findViewById call, for the content LinearLayout, the two RadiusLinearLayouts and the scrolling content include. The missingId block depends on id still holding the value just searched, so the failure message can name the resource. With literals, nothing ties those numbers to the generated R class. Any shift in resource numbering would point lookups at the wrong views, or at none. I'll replace each literal with its R reference: R.layout.activity_appetite, R.id.linear_layout_03e2, R.id.first_layout_03f1, R.id.second_layout_03f2 and R.id.scrolling_content. Some of these names are unclear, but I keep them as the resources define them. Renaming layouts is out of scope.

Control flow stays as it is, including inflating with attach false and then calling parent.addView, and the nested null checks. The file needs an import of com.syvotor.welneno.R if it lacks one, and each referenced name must exist in the layout XML. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a missing view produces an exception naming the right resource.